Several fragments keep their cached root view in fields with numbered names such as rootView2, rootView4, rootView12 and rootView13. The numbers carry no meaning, differ from class to class, and make it look as if a fragment holds several roots or as if the fields are related to each other. Anyone reading one of these fragments has to stop and work out which view the field refers to. Please give the cached root-view field in GossipFragment, and in the other fragments that follow the same pattern, one plain and consistent name. Behaviour must not change.

In GossipFragment the cached root lives in a private field called rootView2. onCreateView inflates fragment_bagua into it only when the field is null and calls initViews once at that point. On every call it detaches the field's view from any existing parent, calls updatePageMode, and returns it. initViews and initListView find all their children through the same field: title bar, loading and fail views, the publish, rule and message buttons, the data container, the back button, the more-entrance icon and the XListView. The "2" marks nothing. There is no rootView or rootView1 beside it, and the same numbering shows up in ResumeFragment (rootView12), HomePageJobListFragment (rootView4) and StudyKillsFragment (rootView13). The numbers were probably just made unique across classes at some point. They now read like a sequence that does not exist.

My plan is a pure rename to rootView in each affected fragment. The field is private and each class has only one root, so the plain name is accurate and matches across the codebase. I considered a more descriptive name per class, such as baguaRootView. I rejected it because it brings the per-class variation back, and the point here is that every fragment using this cache-and-detach idiom reads the same way.

Before renaming I need to check that BaseFragment and the other subclasses don't already declare a field or accessor named rootView. A protected field with that name in the base class would be shadowed by the private one, and code that reaches the base field would silently see a different object. The helpers (initTitleBar, initLoadingView, initLoadFailView, findViewClickable, findView) all take the root as an argument, so they don't depend on the field name. I'll also search for any reflection or string lookups of rootView2 and the other numbered names, though I probably won't find any.

The Chinese comment in onCreateView names rootView2 and "rootview2" directly. It explains that the cached view must be removed from its old parent, otherwise Android complains the view already has a parent. I'll update it to say rootView so it stays true. The local variable parent2 carries the same kind of meaningless suffix. It doesn't collide with anything, and the other fragments use names like group and viewGroup. I'll leave it alone to keep this change to the field.

No edge cases change. The null check still makes inflation and initViews happen once per fragment instance. The parent detach still runs before the view is returned. updatePageMode still runs on every onCreateView. The same work applies to ResumeFragment, whose bindViews and onCreateView use the field; to HomePageJobListFragment's initViews and initRecyclerView call; to StudyKillsFragment's initView and initData path; and to any other fragment that uses a numbered root-view field.

No new test is needed because the behaviour is identical. What needs to hold is that each fragment still compiles with no leftover references to the old names. Existing instrumentation or UI checks should still pass: a fragment recreated inside its host must return the same cached view without an IllegalStateException from re-adding a parented view, and its children must stay bound.